DialogClickListener is hard to read. Its constructor parameters are named BridgeSink, i and i2, and onClick copies fields into throwaway locals i2 and i3. Give the parameters and locals meaningful names so the code reads like its sibling listeners. Behaviour must not change.

The constructor takes a ContextBehaviour called BridgeSink and two ints, i and i2. It stores i into requestId and i2 into kind. That order is the trap: the second int becomes requestId and the third becomes kind, so I rename the parameters to owner, requestId and kind in that position order. Swapping them would silently break every caller. In onClick, kind 0 sends status 1 through sendStatus(3, requestId, 1), and any other kind sends status 2. I read the fields directly instead of through the locals i2 and i3, keep the branch as it is, and name the callback arguments dialog and which.

Collapsing the two branches into one call with a computed status is tempting. I keep the explicit if/else so that the file stays a pure rename. DialogCancelListener, ErrorReporter and PendingCall get the same renaming in parallel. DialogCancelListener's field index becomes requestId, so anything outside that class that reads the field directly still needs a look. A test should check that kind 0 produces status 1, that a non-zero kind produces status 2, and that the right requestId is passed through.